In the calendar's month view, the list of the picked day's events sometimes leaves out an appointment's note. It happens when you pick a day whose event has no note, then an empty day, then a day whose appointment does have a note. The last appointment appears, but its note is missing. The list must show each event's note whenever it has one, whatever days were picked before. The same stale-visibility problem affects the treatment history lists, where a scrolled-in animal can show a section left over from an earlier animal.

CalendarEventAdapter binds each event row. When acNote is empty it sets tvNote to GONE. Otherwise it only sets tvNote's text and never makes it visible again. A RecyclerView row that once held a note-less event therefore keeps its note hidden after it is reused for an event with a note. Picking the first day hides the note. The empty day in between leaves the row in the pool. The third day's appointment then gets that recycled row, and "Herd check" never shows. The fix is to set tvNote to VISIBLE in the else branch, so both branches decide visibility.

I could clear visibility once at the top of bind instead. For a single view, though, having each branch set its own state keeps the intent local. The treatment adapters are different. TreatmentAdapter, TreatmentAdapter2 and TreatmentDetailsAnimalStateAdapter each show up to four sections, and each section is only switched on when the animal has a record of that kind. Resetting all four to GONE before the checks is the simpler fix there. Each adapter gets the reset on its own binding.

For the calendar test, I create two events in the current month, two days apart. The first is a general event with no note. The second is an appointment with the note "Herd check". The date is the 5th or the 15th, depending on whether the month is 10 or later, which keeps all three days inside the month. I open CalendarActivity and tap the first day, the day after it, and the last day. Then I assert that rvEvents' texts contain the note. An earlier test in this class already has a local views() helper for walking the view tree. I'm moving it to a private class member so both tests can share it.

For the owner treatment history test, I add eleven animals with no section data after the first one. I scroll the list in steps and check that every visible row shows the repeat-insemination section only when its animal ID is the first animal's. Afterwards I scroll back to the top so the existing steps still find row zero.